Rounded backgrounds across these activities come from classes called BackgroundDrawable, which sit in several different packages: drawable, drawables and backgrounds. Each activity uses whichever one it imports. The rounded-corner background should come from one shared class in one package, named for what it does. Separately, each activity's root layout should be given params of the type its window parent actually uses.

In this activity, tableLayout2 gets new BackgroundDrawable(20, '\0') from the drawable package. Sibling activities reach the same idea through drawable.BackgroundDrawable, drawables.BackgroundDrawable or backgrounds.BackgroundDrawable, and call it with a char, a byte or an int second argument. I am pointing all of them at one drawables.CornerDrawable and keeping each call's arguments as they are. That means CornerDrawable needs constructors that accept each of those argument shapes, plus the one-argument form used in YnvivesxdbcActivity, and I still need to check that it does. The old classes should go only once no other file imports them. The comments about setBackground possibly replacing the 160/175/180/136 padding stay valid, because whether CornerDrawable reports padding still needs a look.

After setContentView, lll is given plain ViewGroup.LayoutParams. The window's content parent is probably a FrameLayout, so I use FrameLayout.LayoutParams with MATCH_PARENT both ways. The size is unchanged, and the params are now the type the parent casts them to. The nearby comment that still says "plain ViewGroup.LayoutParams" in other files should be updated. A test should check that the root's params are FrameLayout.LayoutParams filling the window, and that tableLayout2's background is a CornerDrawable.